The app-action row layout is being shared as a generic material card item, so its generated binding class is renamed. The binder for that row still builds the old binding type and no longer matches the layout. It needs to construct the renamed binding so the action list inflates and binds again.

AppActionItemBinder looks up imgIcon and txtText on the inflated view. When both are present, it casts the root to MaterialCardView and constructs AppActionItemBinding. Otherwise it reports the missing id. The layout behind that binding is now exposed under a more general name, MaterialCardItemBinding, because it is a reusable card with an icon and a text rather than something specific to app actions. The generated class follows the layout name, so every consumer has to switch types. The constructor arguments stay the same: root card, icon, text. Only the import and the constructed type change. The missing-id path and the ClassCastException behavior for a non-card root are unaffected.

The other consumers must move in the same step or their casts will not compile. These are AppActionItemSetup, which casts holder.x to set the click listener, and AppActionItemBindFunction, which casts it to fill the icon and text. The same rename sweep touches other adapters (ListDetailAdapter, ComponentAdapter, AppItemBinder), and those probably deserve a check too. A test should inflate an action row and assert the binder returns a MaterialCardItemBinding whose imgIcon and txtText are non-null, that the setup and bind casts succeed, and that a click reaches AppActionItemClickListener.